Coroutine code across the app calls the suspension marker and null-check helpers through several different holder classes, such as SuspendMarkers, CoroutineMarkers and Checks, which live in different packages. StringLoader should use the single consolidated helper set, so that all call sites resolve against one place.

StringLoader runs its suspend state machine by comparing results against SuspendMarkers.suspendedMarker(). It does this inside the ReadContinuation path, in the branch that calls loader.write, and when it sets up the local suspended sentinel. Other classes do the same job through CoroutineMarkers, SuspendMarkers in the runtime or o package, and Checks. These helpers are now consolidated into CoroutineIntrinsics and NullChecks in package o, so every suspendedMarker reference here has to point there. The semantics must stay identical: the sentinel identity comparison still decides whether to return early.

I'm adding imports from o for CoroutineIntrinsics, NullChecks and InjectConstructor, which matches the other files moving over together. NullChecks and InjectConstructor probably belong to parts of this class not seen in these hunks, which still need a look. I'm not adding a compatibility shim for the old holders. That would leave two parallel APIs. A compile of the whole module is the real check, plus a test that a suspending write still returns the marker and a completed one gets boxed.